The settings screen's theme card gets its subtitle from the theme-label helper under an old method name. The helpers are being renamed so call sites match what they actually expose. The card must keep showing the current theme's label, with the project still building consistently.

In SettingsItems, the composable block builds the theme row with PromoCardsKt.ClickableInfoCard. It passes the localized settings_theme_btn title and, as the subtitle, the label that ThemeLabels.getLabel returns for this.themeMode. A ThemeDialogAction built from the fragment and that same theme handles clicks. The label lookup is moving to the name themeLabel, so this call site has to follow. Otherwise it points at a method that will no longer exist under its old name. I am only switching the call to the new name. Every other argument stays the same: the null first argument, the false flag, the action, composer, 0 and 9. Keeping a getLabel alias would mean two names for one lookup, so I am not doing that.

This is part of a wider naming cleanup. PurchaseClickAction likewise switches to navigateSafelyWithDefaults$default. Any other callers of ThemeLabels.getLabel still need a look. A test should confirm that each AppTheme value still yields the same subtitle on the theme card as before.